When list items are recycled during scrolling, an image request started for a view's earlier item can finish after the view has asked for a different image. The late result then overwrites the view with the wrong picture. A view should show only the image it asked for most recently.

Right now BitmapRequestListener holds only the view's MetaContainer.ViewMetaData. In onRequestSuccess it sets state and the bitmap on that view without checking whether the view still wants this result. Views in scrolling lists get reused, so a slow request for an old item can land after a newer request has been stored under PREQUEST_KEY. The stale bitmap then wins.

I want the listener to record the PREQUEST_KEY value at construction time. On success it compares that to the current value by identity and returns early if they differ. This check comes before the null-bitmap branch, so a stale null result also leaves the newer request's state alone.

Cancelling the old request would be another route, but it can still race with delivery. The identity check is cheap and local.

I still need to confirm the listener is built after PREQUEST_KEY is set for the new request. Otherwise every result would be discarded. I should also look at whether the failure and progress callbacks need the same guard.

A test should run two requests on one view, finish the first one last, and check that the second image stays.